The "all folders" category sentinel -400 is hard-coded as a bare number across the info screens. Categories, search, materials and material details each repeat it. It should be one shared, named value so the screens can't drift apart and readers know what it means.

Right now InfoCategoriesPresenter.onSearchClick passes a literal -400 to router.startSearchScreen. SearchPresenter compares the incoming categoryId against -400 to set inAllFolders. MaterialsPresenter maps -400 to a null category for the interactor. InfoMaterialDetailsPresenter.loadData treats -400 as a reason to skip receiveData. All four places depend on agreeing about one magic number, and only comments explain what it means. I'll introduce a named constant in InfoConstants and use it in each place, so the meaning lives in one spot. The alternative, a dedicated flag in the search arguments, would change the argument shape and routing, and that's more than a naming cleanup needs.

The value has to stay -400 so runtime behaviour doesn't change. I should also check for other -400 literals in the project that I'd otherwise miss. The comment in loadData should name the constant, not the number. A test should pin that starting search from categories results in inAllFolders being true, and that materials with that id request a null category.